Our members injectors, LocationManagementMembersInjector among them, implement an opaque interface called a0.b and expose injection as a method named a(Object). Nothing in the codebase says this is Dagger's member-injection contract, so callers and readers can't tell what the type is for. Make these injectors implement Dagger's MembersInjector and use its standard injection method name.

Right now LocationManagementMembersInjector implements a0.b, its static create returns a0.b<LocationManagementFragment>, and the override that fills the fragment's inherited fields is called a(Object). The body casts the argument to LocationManagementFragment. A null gets through the cast and is rejected afterwards; a non-null object of another type throws ClassCastException. The shape matches Dagger's MembersInjector, but the unclear name hides it. I'll switch the implemented interface to dagger.MembersInjector, change create's return type to MembersInjector<LocationManagementFragment>, and rename the override to injectMembers. I'm not planning an adapter that keeps a0.b alongside the new interface. That would leave two names for one contract and keep the confusion.

This isn't a single-file change. The other injectors (HouseOverviewFragment_MembersInjector, LocationListMembersInjector, MenuFragmentMembersInjector, LantaVanDetailsFragmentMembersInjector) need the same treatment. Every caller that holds an a0.b or calls .a(...) on one also has to move over. I still need to search the project for those call sites, and check whether a0.b is still referenced anywhere once they're updated. The create signature is probably used by generated components, so its parameters stay exactly as they are. A test should call injectMembers through the MembersInjector type. It should check that null is rejected before any provider is read and that a wrong-typed object throws ClassCastException, just as before.